The lane touch handler no longer lines up with the rest of the game code. The other classes reach the running level through the context's game scene and read body velocity through the libGDX vector's x and y. This handler still uses the old context entry, the old velocity field names and the old flag name on enemies it launches, so the build breaks here. I want it to use the same names as everything else, with jumping, the bubble/death drop and enemy launching behaving exactly as before.

Today this handler does three jobs. It launches an enemy: it moves the enemy's body to the player's position plus an offset (divided by 32 to get physics units) and sets a flag, launchY, g0 and e0 on that entry in activeEnemies. It holds the jump: while the jump is requested and the rise from the takeoff y stays under 163, it keeps the vertical speed at jumpSpeed, but only while the current vertical speed is above 3. It handles death and jumps: it adds a bubble to the scene, sets the body's vertical speed to fallSpeed or jumpSpeed, and keeps the horizontal speed. All these velocity reads go through `getLinearVelocity()` and use its `a`/`b` fields, with the rebuilds storing it in a `d.d.a.a.a_2` local first.

The cause is that the surrounding code has moved on. Sibling classes such as Spring now read `getLinearVelocity().y`, and they reach the level through `GameContext.INSTANCE.gameScene` where they used to use `scene`. So the value this handler gets back is probably a `com.badlogic.gdx.math.Vector2`, and the old `a`/`b` fields and the `world` entry on the context no longer match. The enemy flag is also read elsewhere as `armed` now, so writing `hit` either fails to compile or sets a field nobody reads. Launched enemies would then never act.

I will do the smallest alignment that keeps behaviour the same. I'll type the velocity locals as `Vector2` and read `.x` and `.y`. I'll route the bubble through `GameContext.instance.gameScene.g0(...)`. I'll rename the flag write to `armed`. I could rewrite the velocity updates to call `setLinearVelocity(x, y)` with two floats, as Spring does. But I'll keep building the `new d.d.a.a.a_2(...)` argument, because that is what these lines already pass. Whether `setLinearVelocity` here still accepts that type still needs a look when compiling. If it doesn't, the two-float form is the fallback. I'm also keeping the lowercase `GameContext.instance` this file already uses. That differs from `INSTANCE` in other files, so I need to check that both exist.

Nothing numeric changes. The 163 rise limit, the strict greater-than-3 vertical speed check, the 600 bubble travel over 2.0, and the offset divided by 32 all stay as they are. The only meaning that shifts is which vector component is read. The hold-jump check must read the vertical component (`y`, formerly `b`). The velocity rebuilds must carry the horizontal component (`x`, formerly `a`). Mixing them up would keep compiling but would break jumping, so that mapping is the thing to get exactly right.

A test should launch an enemy and check that its `armed` flag is set and its launchY equals the direction offset. It should hold jump while vertical speed is above 3 and the rise is under 163, and check that the vertical speed is pinned to jumpSpeed while the horizontal speed is unchanged. It should check that boosting stops at a speed of exactly 3 and at a rise of 163. It should trigger death and check that the bubble reaches the game scene and the body takes fallSpeed with its horizontal speed kept.